Across the ad SDK, placement position and view type are checked against bare integers. TtAdLoader, for example, compares entity.getPostion() to 2 to choose between the 1020xxx and 1040xxx report codes. Readers have to guess what 2, 4, 0, 1 or 2 mean, and comments like "Position 2 reports BANNER events" try to cover for it. The goal is to have every such check use the named position and view-type values the SDK already exposes on FastenEntity. The behavior must stay exactly the same, and the report code chosen for each case must not change.

Today TtAdLoader checks entity.getPostion() == 2 in five places. These are the empty banner key failure path, the request report before the SDK call, the load failure callback, the click callback, and the onAdShow callback. Each check picks a 1020xxx report code when the value is 2 and a 1040xxx code otherwise. The same literal test appears in GdAdManager, AdManager and BannerAdView. BannerAdView also tests 4 for bottom placement, and ViewAdBase switches on view types 0, 1 and 2. Nothing ties these numbers to a meaning except scattered comments.

The fix I want is a pure rename of the numbers, not a change in logic. FastenEntity already carries named values such as VIEW_CLICK and VIEW_CLOSE that the loaders use. So I'll use FastenEntity.POSTION_TOP for position 2, POSTION_BOTTOM for 4, and VIEW_BANNER, VIEW_BLOCK and VIEW_SPLASHSCREEN for the view types. I considered adding a helper like isTop(entity) on the entity. That would also hide which report family is chosen, and it touches more surface than needed, so a direct comparison against the constant is clearer. ViewAdBase's switch cases need compile-time constants, so the values must be static final ints. That needs confirming in FastenEntity.

The risk is a mismatched value. If POSTION_TOP is not exactly 2, every report would flip between the 1020 and 1040 families without anyone noticing. I need to check the constant values, not just their names. The else branches in TtAdLoader still catch every non-top position, so their behavior doesn't depend on any other constant. TtAdLoader already references FastenEntity, so it probably needs no new import. ViewAdBase does need one. BannerAdView, GdAdManager and AdManager need checking for the import too. Other files in the project may still hold bare 2s or 4s for position and should be swept for.

A test should build an entity with position top and another with a non-top position. It should drive each TtAdLoader path and assert that sendReport receives the 1020 code and the 1040 code respectively. That pins down that the mapping is unchanged. A second test should assert that the constants have the values 2 and 4.